The sign-up response listener implements an interface named `c.b.c.q.b_2` and overrides a method called `a`. Those names are unclear, so it is hard to see that this is a response callback. It should implement Volley's standard response listener with the standard callback name, in line with the other response listeners.

Today QuizMainSignUpResponseListener implements `b_2` from `c.b.c.q` and overrides `a(Object)`. That method casts the response to a JSONObject and reads "status" but does nothing with it. A missing status only prints a stack trace, and the activity passed to the constructor is not kept. From the shape of the interface it is very probably Volley's success callback, which is `Response.Listener` with `onResponse`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener` and rename `a` to `onResponse`. The body stays untouched, so behaviour is the same.

I'm keeping the raw `Response.Listener` type rather than adding a `<JSONObject>` parameter. The method takes `Object` and casts, and a generic version would also mean changing the request call sites, which still need a look anyway. The same rename is happening in the other listeners. Any code that calls `a` directly, or any build rule that keeps the old name, must be updated too. A test should pass this listener to a request and check that `onResponse` fires and still leaves the screen state unchanged.